The about-screen test for "already newest version" is flaky. It checks only the latest toast, but the settings screen's own loads may toast before or after the update check. The test should pass whenever the expected message is shown after the tap, no matter what other toasts come around it.

Right now sameVersionSaysSoAndAForeignPackageIsNotOffered taps check_update and waits up to 2000 ms for AccountsTest.toast() to equal already_newest_version. That helper reads only ShadowToast's latest toast. If the screen's own loading puts up another toast after ours, the wait can time out even though the right message did appear. If an earlier toast happened to carry the same text, a latest-only check could also pass for the wrong reason.

I'll record ShadowToast.shownToastCount() just before the click. Then I'll wait on a shared AccountsTest helper that searches the shown toasts from that index onward for the text. Toasts from before the tap are skipped, and later unrelated ones don't hide the match. The AccountsTest login-failure waits and the ControlTest "设备未连接" check have the same latest-toast weakness, so they should move to the same helper.